The Rhino 114491 regression test stores and reads a node property with the raw integer key 5 and checks the function type against the literal 3. Those bare numbers hide what the test is doing and break silently if the constants are renumbered. It should use the named Rhino constants.

Right now the test attaches a FunctionNode to the statement node with putProp(5, …) and reads it back with getProp(5). It then asserts that getFunctionType() equals 3 after setFunctionExpressionStatement runs. The 5 is meant to be Node.FUNCTION_PROP and the 3 is meant to be FunctionNode.FUNCTION_EXPRESSION_STATEMENT. I still need to confirm both values match in the Rhino version the project uses. If the library renumbers either one, the test stops checking what its comment describes: it would read back nothing, or compare against the wrong type.

I'll swap in the named constants for the put, the get and the expected value, and leave the rest of the test's logic alone. The putIntProp(26, 1) call and the Node(26)/Node(2) tokens also use bare numbers. I'll leave them for now because I haven't checked which constants they stand for. The test should still pin down that the FunctionNode is modified in place and then carries the expression-statement type.